The switch listener in the settings adapter names its callback parameters arg0 and arg1. That hides what they mean, whether that is the toggled button or the checked state. The parameters should carry descriptive names so the sound and vibrate handling and the forwarding to the external listener are easy to read and maintain.

Inside the adapter's onCheckedChanged override, the first parameter is the CompoundButton that toggled and the second is its new checked state. Right now they are called arg0 and arg1. The body branches on vcId. For "notification" it stores the state under "open_sound", for "notification_vibrate" it stores it under "open_vibrate", and otherwise it forwards both values to _switchListener if that is set. With names like arg1, a reader has to remember the interface signature to know that the stored value is the checked flag.

I'll rename them to buttonView and isChecked, the same names the platform interface uses, and update every use in the body. This is a pure rename. Behaviour, the keys and the null check on _switchListener stay the same. No other files in the project change alongside this. No new test is needed. At most, an existing check that toggling each setting still writes the right Config key and still calls the external listener confirms nothing shifted.